In the course list, a next-page load that is still running when the user pulls to refresh can finish afterwards and append its stale items to the freshly loaded first page. The list then shows duplicates or items in the wrong order. Next-page results that belong to a list that has since been reloaded should be discarded, so the list stays consistent after a refresh.

The load-more callback in CourseFragment requests `pageNumber` and, on success, appends the new items to the list the adapter already holds. The first-page refresh requests page "1" and stops `mPtrFrame` when it completes. Nothing ties a page response to the list it was requested for. If a refresh starts while a later page is in flight, the later page can arrive either before or after the refresh response. In both cases it gets appended to the wrong list, or to a list that is about to be replaced.

I'll add an int `loadGeneration` counter. The later-page request captures it in a final local and returns early in `onComplete` if the counter has changed. The first-page load bumps the counter both when it starts and when it completes. The start bump covers pages that finish during the refresh. The completion bump covers pages that were requested mid-refresh against the old list. I prefer this to cancelling the OkHttp call, because the helper's cancel support would still need a look, and a counter check is simple. Since both callbacks probably run on the main thread, a plain int is probably enough. A test should interleave a pending page response with a refresh and confirm that the stale items are never appended.